In the life tree screen, the section list reuses item views, and two display faults follow from that. When a view that showed a section with sub-items is reused for the KaiYunShuiJin section, the nested list still shows the old sub-items under the new title. In the congenital character section, a missing keyword, positive or negative title or text appears on screen as the word "null" next to the fullwidth colon. A title-only section should show no nested entries, and missing character fields should show as empty text.

Right now onBindViewHolder starts with lifeTreeItemAdapter set to null. Each section type that has sub-items builds an adapter, and the nested RecyclerView vRvLifeThreeContent gets a new adapter only when lifeTreeItemAdapter is non-null. The KaiYunShuiJin branch sets the title through setText3 and builds nothing, so the nested list keeps whatever adapter the recycled holder had before. The comment at the top even says the adapter "is left as it was" in that case. With view recycling, that means a KaiYunShuiJin row can show another section's nested entries. The cause is not the reuse itself: the branch never resets that list.

For KaiYunShuiJin, I'll clear the nested list's adapter inside its branch by calling setAdapter(null) on the view found by R.id.vRvLifeThreeContent. I could clear the adapter for every bind before the type checks, but that would also reset it for the bean and other types, which currently leave it alone on purpose. The "any other type" path should keep its present behaviour, so the fix stays scoped to KaiYunShuiJin. I'll update the leading comment to say that KaiYunShuiJin clears the adapter and every other type leaves it as it was.

The "null" text comes from the CongenitalCharacter rendering. keywordTitle, positiveTitle and negativeTitle are reached through chains of possibly-null getters, and they stay null when any link is missing. They then go straight into StringBuilder.append, which writes the four characters "null". The same is true for positiveText and negativeText before they go to positiveView.append and negativeView.append. I'll replace each null with an empty string at the point where it is appended. I'm keeping the colon, so a line with no title still reads as just the colon followed by the text. Moving the defaulting up into the getter chains would mean touching many more branches for the same outcome.

keywordText appears in that block too. I need to check where it is appended and make sure it can't print "null" either, since it is set to null when personalCharacter2 is null. The divider hiding and the order of the positive and negative lines stay as they are.

Tests should bind a holder with a section that has sub-items, then rebind it with a KaiYunShuiJin and assert the nested RecyclerView's adapter is null. Another case should bind a non-KaiYunShuiJin type that builds no adapter and confirm the existing adapter is kept. For CongenitalCharacter, bind an item with a null PersonalCharacter and with null Positive or Negative parts, and assert that none of the text views contain "null". The lines should still start with the newline and contain the fullwidth colon.